The helper class behind "new file", "new folder" and "rename" is called a loader, but it loads nothing. It runs one-off file operations in the background and reports each result through LiveData. Anyone reading the main activity, the tree editor or the file chooser dialog could assume it fetches directory listings, and could look for listing code there. Please give the class a name that says it runs file tasks, and update every caller to match. Creating, renaming and reporting results must behave exactly as they do now.

Today MainActivity builds its create and rename flows on FileLoader. createFolder and createFile both call FileLoader.create, passing true for a folder and false for a plain file, along with the browser's backgroundExecutor, the current directory and the typed name. The returned LiveData is observed with this activity as lifecycle owner. Renaming goes through FileLoader.rename and observes into showRenameResult. Both showCreateResult and showRenameResult take a FileLoader.CreateFileResult and branch on things like isNotFound. The observer built in showCreateDialog is typed the same way.

The problem is only the name. The class's own doc comment calls it "Async file operations with LiveData results", and everything the callers use from it is a write-style operation: create and rename. "Loader" points a reader toward directory loading, which makes the create and rename code harder to find and easy to confuse with listing logic. So I'm renaming the class to FileTasks and leaving its contents alone.

I could keep FileLoader as a thin alias that forwards to the new class, so callers could move over slowly. The class is declared final, though, so a subclass alias won't work, and a forwarding copy would mean two names for the same thing. The callers are few and known: MainActivity, the tree editor's node listener and FileChooserDialog. A single clean rename is simpler and leaves no stale name behind. Splitting create and rename into separate classes is also possible, but it changes structure without any need, so I'm not doing it.

The nested CreateFileResult type is the part that needs care. MainActivity refers to it by its qualified name in several signatures and in the Observer generic. The tree editor imports the nested class directly, as FileLoader.CreateFileResult. FileChooserDialog uses it in onFolderCreated. Each of these has to become FileTasks.CreateFileResult, or the build breaks. The create and rename arguments stay the same everywhere, including the executor each caller passes: backgroundExecutor in the activity and tree editor, diskIO in the chooser. Any other place that names the class as text, such as keep rules or log tags, still needs a look. A plain search for FileLoader across the project should settle that.

Because this is a rename, the real check is that it compiles and behaves the same. A test should pin down three things. Creating a folder and creating a file still pass the right flag and produce a file or folder in the given directory. A name that already exists still comes back with isNotFound set, so the activity and the chooser still show their error. Renaming still sends its result to showRenameResult with the old path. An empty or null name for a new file or folder still returns early before any task starts.